The password-reset task does not compile against the real networking libraries. It imports ResponseBody from a placeholder package and reads the factory and response through property-style names that do not exist. It should build against OkHttp and Retrofit and keep its success and error handling the same.

ResetPasswordTask runs the resetPassword call synchronously with execute(). It then reads the raw OkHttp response, the error body and the success body, and turns them into FaTaskResult.Success or a failure, with a special case for 404. The code imports ResponseBody from an unclear "unnamed" package. It also uses rawUserApi, raw, errorBody and body as if they were Kotlin properties. Retrofit's Response exposes these as Java methods: raw(), errorBody() and body(). The factory is reached through getRawUserApi(). RawUserApi is being moved onto retrofit2.Call and okhttp3.ResponseBody, so this task has to match.

I'll import okhttp3.ResponseBody and switch to the method calls. raw.code and raw.isSuccessful stay as property access, because okhttp3.Response exposes them that way. The statusCode logic and the 404 branch don't change. AldetoRegistrationTask and DeleteAccountTask get the same treatment. A test should pin down three cases: a success passes through the body and code, a 404 goes to its branch, and other errors still build a failure from a nullable errorBody().